Tapping the admin home menu's promo code entry (menu id 121) goes straight to the single promo code screen. Admins should first land on a screen where they pick the kind of promo code to manage. The home menu test's mapping for 121 should change to match.

Today MenuAdapter's click switch handles case 121 by starting PromoCodeActivity with FLAG_ACTIVITY_NEW_TASK, the same way every other menu case does. The promo code flow is growing a type-selection step, so entry 121 has to point at that step instead. Reaching promo codes in the right way starts from this menu.

I'm keeping the fix inside the switch. I swap the target class and the import to PromoCodeTypeActivity, and I leave the flag and the startActivity call as they are. I'm not adding a redirect inside PromoCodeActivity, because that would make a screen that is now reached from elsewhere harder to follow. PromoCodeActivity probably still gets opened from the type screen, so its other callers and its manifest entry need a look before anything is deleted. HomeMenuTest maps each menu id to the activity it expects. The entry for 121 has to become PromoCodeTypeActivity, so the test pins down that tapping 121 opens the new screen.